On the patient details step of booking, the platform opt-in choice is driven by the wrong field in the booking configuration. It should follow the configuration's health-engagement opt-in setting, so the opt-in appears exactly when the configuration enables it.

Right now platformOptIn is computed from the latest booking state's configuration by checking config.showPlatformOptIn against Boolean.TRUE. It gives false when the state or its configuration is null. The flag that actually controls this opt-in for a booking is showHeOptIn, so reading showPlatformOptIn makes the screen's behaviour depend on a field that probably isn't the one meant for this choice. The fix is to read showHeOptIn in the same expression. I keep the existing null-guarded ternary and the Intrinsics.areEqual comparison with Boolean.TRUE, so a null or false value still gives false, which is what the comment above says for the medication flag.

I'm not renaming the local or changing the medication-delivery line. Other places that still read showPlatformOptIn need a look. A test should confirm that platformOptIn is true only when showHeOptIn is TRUE, that it stays false when showHeOptIn is null or false whatever showPlatformOptIn holds, and that a null booking state gives false.